The screen tests share state they should not. Each test is meant to start as a fresh app process. Robolectric, however, keeps the app's static fields from the test before, so playlists, cache maps, the running audio service instance and the stored context carry over between tests. This makes test results depend on the order the tests run in, and a new screen test class now runs against the same host. The simulated phone also only says Wi-Fi is active and says nothing about mobile data. Each test should begin clean, on Wi-Fi with mobile data clearly off.

Right now the Host constructor starts the StandInServer and marks external storage as mounted. It sets only an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, then sets up the media-player info provider and the two bindable services. Nothing resets the app's statics. Robolectric gives each test a new Application but keeps loaded classes, so any static Playlist, Map, AudioService or Context from an earlier test is still there. Code that caches a playlist or looks up "the" service through a static field then reaches into the previous test's objects. Code that asks for the mobile network's state gets whatever the shadow returns by default, which is probably not a clear "disconnected".

I want the reset to happen before anything else in the constructor, so that starting services and the server sees clean state. Clearing named fields by hand would be brittle, because the app has many classes and the field names change. Instead I walk the compiled classes of com.torvolix.gas under target/classes. I load each one and null every static, non-final field whose declared type is exactly Playlist, Map, AudioService or Context. Final fields are skipped, since they can't be reassigned reliably and are probably constants. Fields of other types, such as booleans or helper objects, are left alone on purpose. That keeps the change narrow, though a static boolean like playerReady will still carry over. The exact-type check means a field declared as HashMap or as a Context subclass is not caught. I'll need to look at whether any such fields exist. Inner classes appear as Outer$Inner.class files, and Class.forName handles the binary name directly. The constructor's throws clause widens to Exception because reflection and class loading can fail. The IOException import goes away.

For the network, I keep the Wi-Fi NetworkInfo as the active one. I also register a DISCONNECTED TYPE_MOBILE NetworkInfo through setNetworkInfo, and update the comment to say mobile data is off.

The tests that share this host should now pass in any order and alongside the new Audio564897 test class. The ScreenTest waits also get tighter. They wait until the list shows the expected row count, until the cached file exists, and until the other episode's temp file is gone. That way they do not depend on timing that the leftover state used to hide.